In BrandWebActivity, when the page links out to an external scheme that the web view hands off as an ACTION_VIEW intent, the app crashes if no installed app can handle the link. It should fail quietly and leave the page usable instead of taking the whole screen down.

In the URL-loading branch of BrandWebActivity, a matching url1 gets wrapped in an Intent with ACTION_VIEW and the parsed Uri, and startActivity is called directly. When no activity resolves that Uri, for example because the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, that needs package-visibility queries to answer reliably. Catching the exception at the call site is simpler and also covers races. I'll catch only ActivityNotFoundException and print the stack trace, which keeps the current behaviour otherwise.

The "tel:" branch just below also calls startActivity without a guard. Devices with no dialer could hit the same crash there, so it probably needs a separate look. A test should fire this branch with a Uri that nothing handles and check that the activity stays alive. It should also confirm that a resolvable Uri still launches the handler.